In BaseTypeHelpViewHolder, binding a "help" item crashes when the router's "getPraiseNum" call returns null, because the result is cast straight to int. A missing cached praise count should be treated as no cached count, so the list still shows the item's own like count.

For "help" items the holder reads `model.getLikes()`, then asks `RouterDataManager.doDetailMethod(context, "getPraiseNum", params)` for a locally cached praise count. It keeps the larger value so that a praise made locally is not hidden by stale list data. That call returns an object, and the `(int)` cast unboxes it directly. So a null result, probably meaning nothing is cached or the detail module did not answer, throws a NullPointerException while the row is being bound.

I'll keep the result in an `Object` first and fall back to 0 when it is null. Because the later step only takes the cached value when `cacheNum > num`, a fallback of 0 leaves `num` in charge. A null check inside the existing comparison would also work, but taking the default up front keeps that logic unchanged. A non-null value that isn't an Integer would still fail the cast. A test should show that a null result binds without crashing and shows `getLikes()`, and that a larger cached count still wins.